When the cat fishes at the tree, it is still treated as standing on the ground. That means anything that depends on where the cat stands, such as grandma's own pick to play with the cat at the tree, cannot tell it is there. While fishing, the cat should count as being at the tree, and it should be back on the ground once the fishing scene ends.

FishingScene puts the cat in the sitting pose on enter and subscribes to interaction responses. It only asks grandpa for an interaction while "fishing_sleep" is active, and on exit it unsubscribes. Nothing in it touches the cat's spot type, so a fishing cat keeps its default spot. Whatever reads that spot probably sees a cat on the ground, even though the scene places it at the tree. The tree-shake behaviour is getting the same fix.

I'll set the cat's spot type to Spot.Type.TREE in onEnter and reset it to Spot.Type.GROUND in onExit, next to the existing unsubscribe. Putting the reset in onExit means it applies however the scene ends, including when grandpa busts it early. Tests should check the spot is TREE while the scene runs and GROUND after it finishes. They should also check the busted path in summer and winter.